The reward dialog opened from GameState's showRewardDialog has to keep delivering its result to the gold-ticket handler now that the exchange dialog has been reworked. Also, the comment on getAccountName misdescribes its fallback: it talks about an empty name, but the check is on the phone number.

showRewardDialog builds an ExchangeDialog, hands it a GoldTicketCallback through setListener, and then opens it with request 139 or the other branch. ExchangeDialog now extends MessageDialog and registers itself for confirm, cancel and close through its own setter calls. Its result still goes to a ResultCallback field, and other callers such as ItemBuyClickListener attach that result handler with setCallback. So I move this call to setCallback too. Otherwise the gold-ticket handler might never be reached, or the name could collide with MessageDialog's own listener setters. I still need to check whether any other caller in the project uses setListener on an ExchangeDialog.

The logic of getAccountName stays the same. It returns helpPhone when getAccount() is null or getTel() is empty. The comment should describe that phone-number check and stop mentioning a name. A test should open the reward dialog, with and without showNext, and confirm that GoldTicketCallback receives the dialog's result code.